The relaunch code in updateRestart wraps the launch-intent lookup in a pair of parentheses it does not need. That makes the null-fallback line look odd and harder to read. The method should read plainly while keeping exactly the same behaviour, in line with the small tidy-ups going on in neighbouring native modules.

Right now updateRestart asks the package manager for the launch intent of our own package. The call sits inside a pair of parentheses, and then the elvis operator returns early when the result is null. Those parentheses do nothing. The safe-call-free chain getLaunchIntentForPackage(...) already binds tighter than ?:, so removing them cannot change what gets evaluated. After this the code still adds NEW_TASK and CLEAR_TASK to the intent and builds the RestartActivity shim exactly as before. I'm only dropping the parentheses and keeping the same line break after packageManager. I'm not rewriting the lookup into a let block or an explicit null check, because the early return is already the clearest form.

The null case, where there is no launch intent, must still return without doing anything. No code outside updateRestart depends on this expression. A test would only need to confirm that restart still passes the flagged launch intent to RestartActivity, and that a missing launch intent is a silent no-op.